In the gradient tree boost regression model, the two places that turn row-major feature arrays into per-feature columns for a DataFrame use a working array named `temp`. The name hides the fact that each array is one feature column. Readers of this transpose step should see at a glance what each array holds, with no change in behaviour.

Both getDataFrame and the later method that builds a frame from `x` transpose the same way. They take the column count from row 0. For each feature index i they allocate a fresh double array as long as the number of rows and fill it with element i from every row. They wrap it in DoubleVector.of under the name "Feature"+i, then pass all the vectors to DataFrame.of. The work array in both is called `temp`. That reads like scratch space, but it is the full data of one feature column that ends up inside the DataFrame. Renaming it to `column` makes the transpose read as what it is, and it lines up with the existing comment about turning rows into one vector per feature column.

I only rename the local variable, in both methods, so the two stay parallel. I leave the loops, the allocation per iteration, and the handling of short or long rows alone, since those belong to a separate fix. The variable is local, so nothing outside these methods refers to it. The existing tests should still pass unchanged. A check that rows {1,2},{3,4} give Feature0={1,3} and Feature1={2,4} covers the behaviour if no such test exists yet.